The card usage export turns voice balance from seconds into minutes with a bare 60 written inline. The same kind of magic number shows up across the communication module. The voice unit conversion should come from one shared, named definition, so that the export keeps agreeing with the rest of the portal if the unit ever changes.

In CardUsageService, the export loop reads usage.getVoiceBalance() and divides it by new BigDecimal(60) at scale 2 with HALF_UP rounding. The comment gives the example of 125 becoming 2.08. The literal carries no meaning of its own. It is also part of a wider cleanup: the group type prop id "3500000049", the card offering ids, and the APN, rank and pool type codes in GroupUsageService are all being replaced by named constants. For voice, the natural home is MeasureUnitUtil in the common utils, with a VOICE_UNIT value. I use that rather than a private constant in this service so that other places converting voice units can share it. I still need to check that VOICE_UNIT exists there and holds 60, or add it.

Only the divisor changes. Scale, rounding, the null check and the decimalFormat step stay as they are. A test should confirm that a voice balance of 125 still exports as 2.08 and that a null balance still leaves the cell empty.